The main tab screen, and several other screens, refer to their view ids through a nested class named `ViewIds` on the resource class. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. View binding, click handlers and fragment placement in the main container all depend on these ids. They should point at the real resource ids, so the app compiles again and the tabs, search screens, about screen and back buttons behave as before. Nothing about the behaviour should change.

In `MainFragmentManager`, every `@Bind` field uses `R.ViewIds.<name>`. That covers the `content` FrameLayout, the home, class, cart and mine icons, labels and row layouts, `llCartID` and `tvCount`. The `@OnClick` list on `onViewClicked` and its `switch` cases use the same form, and so do the four `transaction.add(R.ViewIds.content, ...)` calls that put `ShopFragment`, `WineKnowledgeFragment`, `MineFragment` and `CartShowFragment` into the container. Android generates view id constants under the nested class `id` of `R`. `ViewIds` is probably not something the resource compiler produces, so none of these references resolve. That one wrong qualifier is enough to stop the class from compiling.

The fix is to qualify every id with `R.id` and keep each simple name exactly as it is now: `content`, `ivHomeID`, `rlCartID`, `iv_sel_wine` and the rest. The names already match the layout ids, and only the qualifier is wrong. I could add a `ViewIds` holder class that aliases the `R.id` values, but that keeps an extra indirection alive for no benefit. The values would also stop being the compile-time constants that `switch` case labels need, unless every one were declared `static final` and kept in sync by hand. Pointing straight at `R.id` removes that upkeep.

The `switch` in `onViewClicked` is the part to watch. Case labels must be constant expressions. In an application module `R.id` fields are final, so the cases compile. In a library module they would not be, and the switch would need to become an if-else chain. I still need to check which kind of module this is. The same concern applies to the switches in `TasteDrinkActivity`, `SearchGoodsFragment`, `SearchArticleFragment`, `SearchGoodActivity` and `AboutUsActivity`, which all dispatch on the clicked view's `getId()`.

The binder class `MainFragmentManager$$ViewBinder` has to match. Its `findRequiredView` and `castView` calls use the same `R.ViewIds` form for every field and click target, and its "field '...'" messages name the fields. Those messages stay unchanged. Only the id argument changes to `R.id`, and the `DebouncingOnClickListener` wiring stays as it is. The other screens get the same treatment on their `@Bind` fields, `@OnClick` arrays and cases. That covers `rvLeft`/`rvRight` and `iv_left`/`iv_left2` in `TasteDrinkActivity`, `fvHot`/`fvHistory` and `ivClear` in both search fragments, `etSearch`, `tvCancel`, `tab` and `vp` in `SearchGoodActivity`, and `tvVer`, `rl2`, `rl3` and `iv_left` in `AboutUsActivity`. Other files probably use the same pattern, so I will search the whole project for `R.ViewIds` rather than trust a partial list.

The fragment tags "home", "knowledge", "mine" and "cart" stay as they are, and so does `hideFragments`. Only the container id passed to `transaction.add` changes. Once the references point at the real ids, the cart branch keeps whatever condition guards it today, and `iv_sel_wine` still opens `SceneSelectActivity` through `Common.gotoActivity` with an empty parameter map.

The first check is that the module compiles with no unresolved `ViewIds` symbol left. After that, an instrumented test on `MainFragmentManager` should tap each of `rlHomeID`, `rlClassID`, `rlCartID` and `rlMineID`. It should confirm that the matching fragment is attached under `R.id.content` with its tag, and that tapping a second time shows the existing instance instead of adding a new one. A test that taps `iv_sel_wine` should confirm it launches the scene selection screen. On the smaller screens, tapping `ivClear` in either search fragment should empty the history view, and the back and cancel buttons should finish their activity.